The buyer's phone number "13800000001" is hard-coded as a literal in several UI tests, including the profile mine-page check and the mall company-profile test. Tests should refer to the one shared test buyer, so that changing the seeded account does not mean hunting down scattered copies of the number.

Right now ProfileTest's mine-page test checks that Launcher.texts(mine) contains "张小满", "13800000001", "房产" and "社区电商". MallMineTest passes the same literal to Mall.next<MyDataUI> when opening the company profile. Both strings stand for the logged-in buyer that the Journey helpers probably seed. If that account ever changes, these assertions break separately, and a reader cannot tell that the number means "the buyer" and not some arbitrary value.

Journey already holds the shared flow helpers (tap, shown, mallHomeLoggedIn), so I'm putting a BUYER constant there and not repeating a private constant in each test class. I'll point both call sites at Journey.BUYER. Any other test or helper that still spells out "13800000001" should be found and switched too. The behaviour being checked stays the same: the mine page still shows the buyer's number next to the name and menu entries, and MyDataUI still opens for that buyer. Only the value's source changes, so the existing assertions are enough and no new test is needed.